On the message record screen ("记录"), when the user has no stored login token, the refresh spinner starts at launch and never stops, because no request goes out. The spinner should stop when there is nothing to load, so the screen does not look stuck loading forever.

In initView, swipeRefreshLayout.setRefreshing(true) is called before the first load, and the comment there says both request callbacks turn the spinner off. initOrderList sends the request only inside a branch that, judging by the symptom, depends on a stored token. When that condition fails, nothing is sent, no callback runs, and the spinner stays on indefinitely. The same thing probably happens on pull-to-refresh, since the refresh listener likely calls initOrderList too.

The fix I want is an else branch on that condition that calls swipeRefreshLayout.setRefreshing(false). I would rather do that than avoid starting the spinner in initView, because this one spot also covers manual refreshes. I also update the initView comment so it names this third path that turns the spinner off. A test should pin down that with no token stored, the layout is not refreshing after initView, and again after onRefresh.